When a game row binds in the editor-recommend list, a download recorded as running restarts as soon as NetworkUtils.h() passes. A Wi-Fi-waiting paused task resumes the same way. This happens even when the app requires login before downloading and the user has not logged in. These rows should only restart or resume if no login is required or the user is logged in. A task left waiting for Wi-Fi should also actually stop in the download manager, not just look paused.

At bind time the adapter switches on the stored status. In case 1, if NetworkUtils.h() is true, it shows "连接中", saves the record as status 1 with needWifiDownload 2, and calls cancel2 on the package. Otherwise, a task flagged needWifiDownload 1 is saved as status 3 and left there, and nothing tells DownloadManager to stop. In case 3, the same NetworkUtils.h() check decides whether a Wi-Fi-waiting task resumes. Login is never considered, so a user who must log in before downloading gets downloads started behind their back just by scrolling. I'll extend both conditions to NetworkUtils.h() && (!BaseApplication.isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS)). That is the same guard the welfare, ranking, search and label adapters are getting, so all lists behave alike; a separate helper would be tidier, but matching the siblings keeps the change small.

When the guard fails in case 1 with needWifiDownload 1, I'll also call DownloadManager.getInstance().delete(packageName) after saving. That matches the ranking, search and label adapters, though the welfare adapter uses pause instead. I still need to check that delete on a manager task doesn't throw away partial data the paused state expects to resume from. A not-logged-in row in case 1 without the Wi-Fi flag still saves nothing, so its UI is unchanged. Tests should cover three cases: need-login and logged out, which must not call cancel2 or resume; logged in, or login not needed, which keeps the old behaviour; and the Wi-Fi-waiting branch, which must both save status 3 and call delete.